Edits made on the effects screen never reach the editor: after confirming, the editor keeps showing the old crop. Also, decoding a bitmap from a stream on that screen can come back empty. Each tool screen should hand its result back the same way so the editor shows it.

In EffectsActivity's stream-decoding helper, I first decode with inJustDecodeBounds to get the size. Then I clear the flag and decode the same InputStream again. The bounds pass has already consumed the stream, so the second decodeStream probably gets nothing and returns null. Reopening the source would work too, but resetting the stream I already hold is the smaller fix. I will wrap reset() in a try/catch for IOException and only log a failure. A stream without mark support would still decode to null, so I need to check that the streams passed in here support reset.

saveAndFinish stores its capture in EditorState.editedBitmap. EditorActivity's onActivityResult now reads EditorState.resultBitmap. OrientationActivity and the free-crop Next listener write to resultBitmap too. So the effects screen must write there as well. PaperLoadTask also gets an explicit reference to the enclosing activity. A test should check that the decode helper returns a non-null bitmap and that the editor shows the effects result after RESULT_OK.